The WeChat Pay result receiver in the order-arrival screen always registers with a flags argument that only exists on Android 8.0 (API 26) and newer. On older devices, opening this flow can fail at registration, so users never get their payment result. It should register correctly on every supported Android version.

Right now `registerWXPayResultReceiver` builds an `IntentFilter` with `SYSTEM_HIGH_PRIORITY` and the `WXPay` class name as the action. It then calls `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` unconditionally. That three-argument overload arrived with API 26. On an older runtime the method probably does not resolve, so registration fails instead of quietly ignoring the flag. The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On 26 and up I pass `RECEIVER_NOT_EXPORTED` as today, and below that I use the two-argument overload. I'll reword the comment so the flag's effect is described as applying on API 26+.

A compat helper could hide the branch, but I'm not sure one is already a dependency here, so an inline check keeps the change local. The filter setup, priority and action stay the same in both branches. Only the registration call differs, so the receiver's handling and unregistration should not need changes, though I'll still check where `mWxPayResultReceiver` is unregistered. A test should confirm that on a pre-26 device or emulator the screen opens and a `WXPay`-action broadcast reaches the receiver. It should also confirm that on 26+ the flagged overload is still used.